In the search screen, a row checked in one set of results stays checked after a new query runs, so items the user never picked can end up added to a group. Separately, searching "s&p 500" should find exactly one result, SPY. Both need fixing and covering by tests.

The search activity keeps its results in m_l_searches and shows them in the searchresult_rv_contents list. Checking a row is probably recorded separately from the result objects, likely by position. Running a new query replaces the results but does not seem to reset that record. A later search can then come back with a row already marked, or with a stale mark where the list is empty, as with "BMW". The fix I want is to drop all checks whenever a new result set replaces the old one. Re-keying checks by symbol would not do: a symbol that shows up again should not come back checked.

The "s&p 500" query contains an ampersand and a space. It probably gets encoded or matched badly today, so it does not return SPY as its only result. I still need to look at how the query text is built.

The tests should pin down a few things. "s&p 500" should return exactly one result, with symbol SPY. In the existing flow, after the empty-input toast, I check SPY on an "s" search and then search "BMW". That search must show the no-data view with zero results, and the old check must not carry through to a later add.